The payload builder in SyncDraftWithServerUseCaseImpl, the part that assembles the draft's "items" array, uses unclear local names. The array is held in a variable called data1, and the signature block in one called signatureeee. This makes the assembly order of header, table, footer and signature harder to follow and review. The names should be readable, and the JSON sent to the server must stay exactly the same.

This method takes the "items" array from the data object and appends to it in a fixed order. The header text goes first. The table follows only when totalFields has entries. Then comes the footer text, and last the signature, if draft.metaData.signature is non-null. The array reference is stored in data1, which tells a reader nothing about what it holds. The signature JSON object is named signatureeee, which looks like a typo. The comment above the block already describes the order as "items", so I am renaming the local to items to match the key it comes from, and signatureeee to signatureNode.

This is a pure rename. The put calls, their order, the table condition and the returned data object do not change. Because items is a reference to the array inside data, appending through it still changes the payload. The signature block runs inside a run scope on the signature object. I should check that no property of that receiver is named items or signatureNode, so that nothing gets shadowed. No other code needs to change. Any existing payload-shape test should still pass: header first, no table when there are no rows, footer, then an optional signature last.